The SSO login test drives the launcher activity and the external login redirect activity only through creation, never resuming them. This was a workaround because Datadog RUM's view tracking of a resumed activity failed without androidx.navigation:navigation-fragment on the classpath. That gap appears to be fixed now, so the test should run both activities through their full visible lifecycle, as a real login would.

Today ssoLogin builds the started launcher activity with Robolectric's buildActivity(...).create() and reads the browser intent from nextStartedActivityForResult. It also builds ExternalLoginRedirectActivity from the redirect URI with create() only. A comment explains why: once Datadog RUM has started, tracking a resumed activity needs androidx.navigation:navigation-fragment, a runtime dependency of dd-sdk-android-rum that the build lacked. Stopping at create means the test never exercises onStart/onResume. Any login handling done in those callbacks, or in RUM view tracking, goes untested.

The dependency now appears to be resolvable; that still needs checking against the build files. So I switch both calls to setup(), which runs create, start, postCreate, resume and visible. I also drop the comment, since its reason no longer holds. Changing only one of the two would leave the test inconsistent, so both go. The assertions stay as they are. The launcher should still start the page intent for result with ACTION_VIEW and a URL beginning with pageUrl. The redirect should still start with "example-app://sso-login/", and the backend should log the login before the products shell shows the profile title. One thing to confirm is that the for-result intent is still captured when the activity is resumed rather than only created, in case the launch happens in onResume. The test should show that the full lifecycle completes without a RUM or navigation class error.